Activities choose dialogs by passing bare integers to the dialog factory, such as 1, 18, 19, 20, 23, 24, 25 and 30 in the local survey web view. Comparisons like "DialogCode==19" or "DialogCode!=20" also decide control flow. The reader cannot tell which dialog a number means without opening the factory. A mistyped number would quietly show the wrong dialog or take the wrong branch. The wanted result is that every call site and check names the dialog it means, so the code reads clearly and stays correct if the factory's numbering changes. Behaviour must stay exactly the same.

Right now this activity calls DialogFactory.createDialog, and its own showDialog helper, with raw integer codes. The send-answer callback shows dialog 20 when the status is null or false. Back navigation from the survey shows 19. The failed-final-send and notice-final dialogs use 24 and 25. Success uses 30 when a point object is present and 23 otherwise. The -1 download-error branch uses 1, and the null local-name case uses 18. Inside showDialog the listener branches on the code: for 19 it logs the log_2 or log_14 Firebase events, and on the negative button it deletes the temp answer unless the code is 20.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in the factory. The branches inside showDialog depend on the same numbers matching the factory's internal switch. If anyone renumbers a dialog, this file breaks silently.

My plan is to refer to each dialog through named constants on DialogFactory: NOT_CONNECTED_DIALOG, LOCAL_NAME_NULL, BACK_FROM_SURVEY, FAILED_SEND_SAVE, SUCCESS_SEND_SAVE, FAILED_SEND_FINAL_ANSWER, NOTICE_SEND_FINAL and SUCCESS_SEND_FINAL_ANSWER. I use them both at the call sites and in the comparisons inside showDialog. That way the value passed in and the value tested are the same symbol and cannot drift apart. I considered a Kotlin enum or sealed class, which would add type safety. But createDialog and showDialog take an Int, and other activities (splash, photo upload, the external web view) call the same factory. Changing the signature would be a much wider refactor. Integer constants keep the current API and make the names available everywhere at once. The constants have to exist in DialogFactory with exactly the values each call site uses now, and I still need to check that in the factory itself.

The other activities get the same treatment. Splash uses NOT_CONNECTED_DIALOG. Upload photo uses PHOTO_SOURCE_DIALOG, PHOTO_CANCEL, PHOTO_FAILED_UPLOAD, PHOTO_RE_UPLOAD and NOT_CONNECTED_DIALOG. The external web view uses NOTICE_NEXT_EXTERNAL_SURVEY, NOTICE_NEXT_EXTERNAL_SURVEY_END, NOTICE_NEXT_Q_LINK and NOTICE_BACK_ON_EXTERNAL. Doing every caller together means no bare code is left behind, and a grep for createDialog with a numeric literal should come back empty afterwards.

Edge cases come down to value equality. FAILED_SEND_SAVE must equal 20, or the negative branch will start deleting temp answers after a failed save. BACK_FROM_SURVEY must equal 19, or the two Firebase log events will stop firing. Likewise, SUCCESS_SEND_FINAL_ANSWER and SUCCESS_SEND_SAVE must keep the mapping of 30 with a point and 23 without. DialogCode is an Int parameter, so comparing it with an Int constant is the same comparison as before. Using const val also keeps the values compile-time constants.

A unit test should pin the constants to their current numeric values, so a renumbering is caught. It should also check that createDialog returns a non-null dialog for each named constant. Inside LocalWebViewActivity, an instrumented or Robolectric test can cover the showDialog branches. With BACK_FROM_SURVEY, the negative button should delete the temp answer. With FAILED_SEND_SAVE, the negative button should leave the temp answer untouched.